In `LifeEnterAdapter.bindItem`, the local variable that holds the screen density is misspelled as `sreenDensity`. Nothing breaks, but the typo makes the margin code harder to read and to search for. It also looks careless next to `CommonUtil.getScreenDensity`. The variable should be spelled correctly. The margins each item gets must stay exactly as they are now for the first, middle and last positions.

`bindItem` reads the density once with `CommonUtil.getScreenDensity` into a float named `sreenDensity`. It then uses it to set the left and right margins on the recycled `RecyclerView.LayoutParams`. Position 0 gets 15 dp on the left and 10 dp on the right. The last position gets 0 on the left and 15 dp on the right. Every other position gets 0 on the left and 10 dp on the right. Each value is cast to int after the multiply. The only problem is the spelling of the name. I am renaming the local to `screenDensity` at its declaration and at all four places it is used. The multipliers, the casts and the branch order stay unchanged.

The variable is local to this method, so the rename cannot affect callers. I will do it as a plain rename and leave the branching alone. I will not fold the dp conversion into a helper here, because that would mix a behaviour-neutral cleanup with a refactor. Since the name is local, nothing else in the project should need to change because of it. The existing comments still describe the behaviour correctly. A test, if one is added, should check that the margins for the first, middle and last positions still come out as 45/30, 0/30 and 0/45 px at density 3, and that a single item still takes the first branch.